MultiLambda still carries a branch for kind 0 that draws a radio button's ring and inner dot. No built code creates that kind, so the branch is dead weight in a shared dispatcher. It should leave the built dispatcher, and the drawing logic should stay on hand for reference.

Today MultiLambda.invoke switches on kind. Branch 0 casts p to w12 and source to lx3, and picks colors.a or colors.b from selected. It draws a ring whose radius is the y-converted half of nx3.a_3, minus half the stroke width. It then draws an inner dot only when Float.compare of the dot size against zero is positive, which lets NaN through. No built code constructs a MultiLambda with kind 0. The branch only adds casts and library-specific drawing to a dispatcher whose other kinds serve app features, like kind 1 with FeaturedMemory.

I am taking branch 0 out of the when rather than guarding it, because a guard would still keep the code in the build. The body moves unchanged into the separate file that is kept out of the build, next to the other unused dispatcher kinds. The other kinds must keep working. The imports that only branch 0 used, such as w12, zf7, qi2, ec7 and b02, probably need a check to see whether other branches still use them. A test should confirm that kind 1 and the remaining kinds behave as before.